ToastParams, and several sibling params and result classes, rely on helper classes with unclear names such as `j.b0.k_2`, `j.g0.d.n_2` and `j.g0.d.g_2` for null checks, lateinit errors, list building and the companion's marker constructor. Nobody can tell what these calls do by reading them, and they tie the code to something other than the ordinary Kotlin runtime. These classes should use the standard Kotlin library's equivalents instead. Behaviour must stay exactly the same: the same checks, the same errors and the same key lists. That way the classes are readable and build against the normal Kotlin standard library.

Today ToastParams guards `setMessage`, `setType` and `Companion.fromParams` with `n_2.d(value, name)`. The `getMessage` and `getType` paths call `n_2.e("message")` or `n_2.e("type")` when the backing field is still null. `paramKeys` builds its list with `k_2.c(new String[]{...})`, and the companion has a `Companion(g_2)` constructor that just delegates to `this()`. From how they are used, these are a parameter null check, an uninitialized-property failure, `listOf`, and the default-constructor marker. I'm mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `DefaultConstructorMarker`.

I could use plain Java instead, such as `Objects.requireNonNull` and `Arrays.asList`. I'm not doing that because it would change the exception types and messages that Kotlin callers see, and `listOf` may not return the same list type as `Arrays.asList`. Keeping the Kotlin intrinsics preserves behaviour one for one. The control flow stays as it is. For example, the `return null` after the uninitialized-property call in ToastParams's getters is only reached if that call returns normally, and it is meant to throw. Likewise, `fromParams` still returns null for an empty message.

The same mapping has to go into StyleParams, RequestParams (setters, getters, `getFieldNames`, and the `Parser` constructor) and ResponseResult. ResponseResult also needs `n_2.b()` replaced with `Intrinsics.throwNpe()`. Other users of these helper names probably need a look too. Tests should pin down four things: a null passed to `setMessage` fails, reading `message` before it is set fails with a message naming "message", `paramKeys` returns message, type, duration in that order, and `fromParams` with an empty message returns null.